ClawView builds its scale and fade animations by passing bare integers to AnimatorFactory.createAnimator, and it reports animation completion to its listener with a bare 0. A reader cannot tell from the call sites which number means scaling, which means fading, or what the 0 sent to onAnimationEnd stands for. The rest of the project is already moving its gesture codes and ClawView init arguments to named values. ClawView's animator calls should read just as clearly, with exactly the same behaviour: the same animator kinds and the same completion value.

Right now ClawView calls AnimatorFactory.createAnimator with 1 for the enlarge and shrink animators and with 2 for the fade animator that runs the view's alpha from 1.0f to 0.0f. In its handler, the MSG_ANIMATION_FINISH case, which the alpha-step case also falls through into, calls mListener.onAnimationEnd(0). None of these numbers says anything at the call site. The meaning lives only inside AnimatorFactory's switch, and only the listener implementations know what 0 means. That is the same problem being fixed elsewhere in the project, where gesture codes now go through IYCServiceCallback names and ClawView.init takes ClawView.TYPE_WITH_ARC and STATUS_SHOW_FG.

I'll give AnimatorFactory named constants: ANIMATOR_TYPE_SCALE for 1, ANIMATOR_TYPE_ALPHA for 2, and ANIMATION_DEFAULT for the 0 passed to onAnimationEnd. ClawView will then refer to those. I put them on AnimatorFactory, not on ClawView, because the factory is what interprets the type argument, and other callers can share the same names. I considered a Java enum, but it would change the createAnimator and onAnimationEnd signatures and ripple into every implementer, which is more than a readability fix calls for.

The values have to match the literals exactly. That gives 1 for scale, 2 for alpha and 0 for the default end code. Otherwise the enlarge/shrink and enlarge/fade sequences would quietly switch animator kinds, or listeners would receive a different code. The fall-through from the alpha step into MSG_ANIMATION_FINISH stays as it is. Other callers of createAnimator and onAnimationEnd still need a look for remaining literals. A test should check that the animators built for each sequence are scale and alpha animators as before, and that the listener still receives the same value on every alpha step and on finish.